The share-image dialog has helpers and a local variable with numbered names: request2, showLoading3 and dismissLoading2. The numbers mean nothing, and it is unclear whether other variants exist. Rename them so each name says what it does, especially that the loading helpers act on the hosting activity. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In SaveShareImageDialog, the logged-in branch builds a ShareTicketRequest called request2 and schedules it with an ApiCallback. saveToGallery calls showLoading3 before HsaGalleryUtils.saveToGallery, and calls dismissLoading2 in both onSuccess and onFail before the toast and dismiss. The two private helpers only forward to showLoading and dismissLoading on the hostContext, and only when it is a BaseActivity. Any other context is silently skipped. The numeric suffixes suggest siblings that may not exist. The names also hide the key fact, which is that the loading indicator belongs to the host and not to the dialog.

I'll rename the local to request, and the helpers to showHostLoading and dismissHostLoading. "Host" matches the hostContext field and the existing doc comment that talks about the host. A plain showLoading or dismissLoading would be shorter, but it could be confused with the BaseActivity methods the helpers call, or with anything the popup base class might offer, so I avoid it. All three names are file-local: the helpers are private and request is a local. That means only the call sites in this class need updating, and saveToGallery keeps its public signature. The instanceof check, the toast texts and the dismiss order stay untouched. There is no behaviour change to test beyond compiling cleanly. If there is an existing saveToGallery test, it should still see the loading shown, then hidden, on both success and failure.